ScreenActions and the other no-argument UI callbacks implement an opaque interface, H2.a_2, and return an equally opaque u2.n_2.a. That makes them hard to read and hard to pass to code expecting Kotlin's standard zero-argument function type. They should present themselves as standard Kotlin functions returning Unit.

Today ScreenActions implements H2.a_2 and its invoke returns u2.n_2.a in every branch. Mode 0 clears model.mutablePhoto. Mode 1 calls updateFormData with MappingFunction(4). Every other mode uses MappingFunction(5). Elsewhere, fields such as onDismiss are already typed Function0, so these classes probably act as Function0 under a name that is unclear. I switch the declaration to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I leave the branch logic exactly as it is. The alternative of keeping the odd interface and adding a wrapper adapter would only add a layer.

The same swap has to happen in every sibling that implements H2.a_2: ScreenStateSetter, LoadAction, SubmitAction, LaunchPickerAction, ModeChangeHandler, ToggleItemAction, RemoveOverrideAction, DatumWaehlerDialogAction (whose H2.c_2 callback becomes Function1), and PopupPositionLambda, which also extends kotlin's Lambda. Any call sites that still cast to H2.a_2 still need a check. A test should confirm that each mode still performs its effect and that invoke returns Unit.INSTANCE.